The gift-card search tests each repeat the same setup. They open the shop for a user on the gift-card list, trigger the search action, wait for the search screen, and then wait for its opening empty-text search to finish before typing a query. The reason for that last wait is written down in only one of the tests, so the copies can drift apart, and a future test could skip the wait and flake. I want the setup written once, with the reason kept beside it, and the tests left verifying the same behaviour.

Both tests in GiftCardSearchTest start the same way. Each calls ShopSteps.open with its own user id and the "giftcard"/"all" link, then waits for GiftCardListFragment. It selects R.id.action_search through onMenuItemSelected with a RoboMenuItem and waits for GiftCardSearchFragment. Last, it spins Servers.until on the loading view becoming GONE. The first test carries an inline comment explaining that last wait: the opening search with empty text answers first, so a later query's results are not replaced by it. The second test does the same wait with no explanation, which is how the reasoning gets lost.

I'll pull this into a private static helper that takes the user id and returns the ready GiftCardSearchFragment. The explanatory comment moves into its Javadoc. The user id has to stay a parameter because each test uses its own account ("9100000091", "9100000092"), probably to keep their server-side state apart. I won't add a shared @Before. The ids differ, and a later test in this class might want to start somewhere other than the search screen. The activity doesn't need to come back out of the helper, because neither test uses it after the search fragment is found. The helper must keep the loading-gone wait inside it, so that no caller can type before the opening search has settled. That wait is the whole point of the shared step.

The test bodies keep their assertions unchanged. One sets "basket" and expects only "Fresh Basket Gift Card" with the results list visible. The other sets "gift card" and expects cards from all four categories. Moving the code should not change what either test asserts. Running both after the change should show they still pass, with no new flakiness from results being overwritten.